When the calendar detail screen for a case opens and the server returns nothing usable, the screen crashes. This happens when the case number is unknown and the server replies with an empty body, or when the reply has too few fields. A network failure instead leaves the screen blank with no explanation. In both situations the user should get a clear message: that the case could not be loaded, or that they should check the network. The screen should stay open and not crash.

Right now the background thread posts params to resourceDetail.php and splits the reply, msgStr, on "|" inside runOnUiThread. It then indexes msgOrder[0], [2], [3] and further fields with no check. For an unknown case the server sends an empty body, so split returns a single element and the first access past it throws ArrayIndexOutOfBoundsException on the UI thread. Plain split also drops trailing empty strings, so a valid reply whose last columns are blank comes back shorter than the field count. I'll call split with a limit of -1 so blank trailing fields are kept. Then I'll require at least 15 elements, and if there are fewer, show the getcallcase_fail toast and return before touching any view. The outer catch only prints the stack trace. I'll also post a checkNetwork toast from it on the UI thread, and the finally still dismisses progressDialog99.

The same parsing exists in ResourceHisDetailActivity and ResourceDetailActivity, so they get the identical guard. In ResourceDetailActivity an unloaded case can leave casestatus null and the date unparsable, so saving and adding to the calendar need guards there too. A test should open an unknown case (R9999), wait for the getcallcase_fail toast, and check that Customername is still empty.